An attachment card on the claim form never remembers its state. A photo that has uploaded comes back as if nothing happened when the card is set up again. The state should be kept in the arguments of the fragment that holds the form, so it survives re-initialisation. Separately, the idle card shows the video icon even for attachments that are not videos. That icon should appear only for videos.

Today both reinit and changeState reach the hosting fragment through context as? Fragment. A view's context is the activity (or a wrapper around it), never a fragment, so the cast always yields null. The write in changeState and the read in reinit are both silently skipped. reinit then just reapplies whatever the state field already holds. I want a real way to find the owning fragment, and FragmentManager.findFragment walks the view tree to the fragment whose view contains this card. It throws when the card is not inside any fragment's view, for example before attachment or when it is used outside a fragment. So I wrap it in runCatching and expose it as a nullable hostFragment getter. Recomputing it on each access is cheap enough, and it avoids holding a stale reference when the card moves.

The semantics otherwise stay the same. When there is no host or no stored value, reinit falls back to the current field, and changeState still updates the field and calls modeChanged. In the idle branch of the mode switch, the video icon is set to VISIBLE unconditionally. I change it to follow isVideo and use GONE otherwise. A test should drive a card to uploaded inside the form and assert that form.requireArguments().getSerializable(card.fileString) returns uploaded. Ideally it should also check that an idle non-video card hides its video icon.